The fish-cooking task picks its cooking vessel and counts raw fish by bare numeric IDs written inline. Readers cannot tell what those numbers mean, and they can drift from the same IDs used elsewhere. The lookups should use shared, named definitions, with behaviour unchanged.

Right now CookFishTask finds its cooking vessel with TileObjects.getNearest(41006), and countInventoryItem returns Inventory.getCount(25564). Nothing at those call sites says that 41006 is the ship object or that 25564 is the raw fish item. If an ID changes, every copy has to be found by searching for the number. The special attack task has the same problem with its harpoon check, Equipment.contains(21028).

I will switch these calls to shared named constants: TaskContext.SHIP for the vessel and EntityUtil.RAW_FISH for the fish, with TaskContext.DRAGON_HARPOON for the harpoon. I am not adding a private constant in each task, because that would scatter the same IDs again. The oven lookup through the route and the animation and movement checks stay as they are. The main risk is a value mismatch, so I still need to confirm that the constants hold exactly the old IDs. A small test that asserts SHIP, RAW_FISH and DRAGON_HARPOON equal the previous literals would pin that down.